The shared-properties ribbon for selected links builds its two read-only fields, dP and Flow0, from bare numbers (15 and 17) whose meaning you can only guess. A nearby comment even admits the values are just passed through as given. These should read as the unit kinds they stand for: pressure and flow rate. The row layout calls also carry needless array wrapping. The ribbon should look and behave exactly as it does now.

Right now getSections builds a MerlinUDF for dP with 15 and one for Flow0 with 17, marks both not editable, binds them to the panel and lays them out with GridBagHelper.addRow. The only comment about the numbers says they are passed on unchanged. The labels pair dP with pressure and Flow0 with flow, so I'll pass UnitSystem.PRESSURE and UnitSystem.FLOW_RATE and import evdator.unitsystem.UnitSystem. I still need to check that those constants really equal 15 and 17, or are the type MerlinUDF now expects. If either one maps to a different unit, the displayed values or units change without any warning. That matching check, plus confirming both fields are still read-only, is what a test or a quick look at the ribbon should pin down.

The comment can shrink to "Read-only fields" because the constants now explain the arguments. For the rows, I'll call addRow with the label, the editor and the 1.0 weight as separate arguments instead of a hand-built Object[]. That is the same call if addRow is varargs, which I should confirm. Binding, the same-size step and the returned panel list stay as they are.